Several methods in the game canvas use local variable names that hide or misstate what they hold, which makes the rendering and menu code hard to follow and easy to break. The worst case is in the splash screen, where the variable called "height" holds an image width and the one called "width" holds a frame height. Others are opaque (`l`, `sl`, `m1`, `size4`, `h2`, `sp`, `numList2`), misspelled (`pasueState`, `buttomHeight`), or describe the wrong thing. I want these locals named for what they actually mean, with the game behaving exactly as it does now.

Today the canvas code works, but its local names make it easy to misread. In the sprite pass, `l` counts how many troop actors have been admitted under `maxTroops`, and `sl` is the list of actors that will actually be drawn. `indexs` holds each actor's `z << depthShift` and is the key for `sortByDepth`. In the sound toggle, `pasueState` holds whichever of `texts[2]` or `texts[3]` describes the sound setting. The help/about scroller uses `size4` for the total content height and `h2` for the scrollbar thumb length. The pause menu keeps its items in `m1`. The load path reads a save into `sp`. The help and about setup wrap text into `numList` and `numList2`.

The splash screen is the actual trap. `bbHeight` is assigned `getImageWidth(9)`, and `bbWidth` is `getImageHeight(9) / 7`, which is one of seven stacked frames. Both are then passed to `drawFrame` in the order (width, height), so the call is correct but reads as swapped. The title drop uses `buttomHeight` for the height of image 41, which is the title image and not a bottom anything. Someone editing this later could easily "fix" the apparent swap and break the frame drawing.

I'm choosing a rename-only change: `troops`, `visible`, `depths`, `soundText`, `contentHeight`, `thumbHeight`, `menuItems`, `record`, `helpList`, `aboutList`, `itemWidth`, `itemHeight` and `titleHeight`. The code suggests other options, such as extracting a helper for the repeated splash branches or hoisting the title height out of the five `logoStage` branches. I'm leaving those alone on purpose. This change should be trivially reviewable as behavior-preserving, and restructuring the branches would mix intent with mechanics. The names I'm not touching are `bbX`, `bbY`, `h1`, `height1`, `y1` and `values`, which stay as they are.

The main risk with renames is collisions. `visible`, `troops`, `record`, `depths` and `contentHeight` must not shadow a field of this class or of `GameEngine` that is read later in the same method. I still need to check the class for existing members with those names. `titleHeight` is declared separately in each `logoStage` branch. That is fine, because each declaration lives in its own block, exactly as `buttomHeight` did.

In `drawFrame`, the argument values and their order must stay identical: image width first, then the one-seventh height. Renaming the variables to match their meaning doesn't change what is passed. The `depths[0] + 1` tweak, which keeps the player ahead on ties, must stay attached to the same array. The identity comparison `menuItems[i] == GameEngine.texts[3]` must keep comparing against the same string reference.

Nothing outside these methods should need to change, since every renamed identifier is a method-local. A compile will catch any missed occurrence. For verification, there is no logic to unit test, so the check is that behavior is unchanged:
- The troop cap still limits on-screen troop actors.
- Sprites still draw in depth order, with the player winning ties.
- The help and about scrollbars draw the same thumb size and position, and stop at the same scroll limit.
- The pause menu greys the sound item when sound is off.
- Loading a save restores the level, money and health.
- The splash animation runs through all five stages and draws the menu frame in the same place.